Requirement failures are reported through several different helpers depending on which part of the codebase you are in: `Requirements`, `Checks` in two different packages, and `Preconditions`. They all do the same thing, failing with "Failed requirement." or "Required value was null.", but the scattering makes it hard to find every failure site, to change failure behaviour in one place, or to know which helper new code should use. We want a single shared error-reporting entry point used consistently across the app. The messages and control flow at every call site must stay as they are.

In this utility class, three methods report failed requirements through `Requirements.fail`. `getValidIdentifier` looks up a key in the map. If the value is null it fails with "Required value was null.". If the value does not match `[A-Za-z][A-Za-z0-9_]{0,63}` it fails with "Failed requirement.". After either call it returns null. `getValidIdentifierList` splits the value on commas and requires a size from 1 to 16 with no duplicates, checked by comparing the set size to the list size. Every part must match the same pattern. Any violation fails with "Failed requirement." and returns null. `requireNonEmpty` fails the same way when no consumers are passed and otherwise builds a `SortComparator2`.

The trouble is not in these checks. It is that the same failure concept lives under several names: `app.check.Requirements` here, `app.check.Checks` and `app.common.Checks` elsewhere, and `app.state.Preconditions` in the toolbar code. I plan to consolidate on one `app.errors.Errors.fail`. In this file that means swapping the import and the five call sites, and leaving the regex, the bounds and the messages untouched.

I could keep one of the existing helpers and point everything at it. But each current name suggests a narrower role, such as argument checks or state checks, than the mix of uses the callers actually have. A neutral `Errors` name under its own package fits all of them. I am also not wrapping or re-throwing inside these methods. The callers already follow `fail` with `return null`, and that pattern stays. Whether `fail` always throws, which would make those returns unreachable, needs a look at how `Errors.fail` is written. It should match the old helpers so that callers relying on an exception still get one.

Beyond this file, the same substitution runs through `CallbackDispatch`, `ExtensionToolbar` and `LookupSession2`. That includes comments that mention `Checks.fail` by name, which should now say `Errors.fail`. Other files probably still import the old helpers, so I will search for every remaining reference. Once nothing uses them, the old classes can likely be deleted. The new `Errors` class has to exist with a static `fail(String)` whose behaviour matches the old helpers.

Tests should pin down that the failure messages and outcomes do not change. A null value in `getValidIdentifier` should still produce "Required value was null.". A 65-character identifier or one with a leading digit should produce "Failed requirement.". A 64-character identifier should pass. `getValidIdentifierList` should reject an empty split, 17 parts, and duplicate entries, and should accept 16 distinct valid parts. `requireNonEmpty()` with no arguments should fail, and with one consumer it should return a comparator.